Downloads added while the queue's runner is finishing a task can sometimes end up with two runners working the same queue at once, or with a task never being picked up. Every added download should run exactly once, one at a time, in order.

Today enqueue calls super.add and then checks size() == 1 to decide whether to start a QueueRunner. The runner keeps its current task queued until it finishes and then probably removes it with poll. Those two steps are not atomic. If a runner polls its finished task between another thread's add and its size check, that thread sees size 1 and starts a second runner even though the first one will carry on with the same queue. Two concurrent adds can likewise interleave so that the size checks see unexpected values.

I make enqueue synchronized and override poll as synchronized too, so both hold the same monitor and no add or poll can slip between an add and its size check. Since add delegates to enqueue, it is covered. ArrayBlockingQueue's own internal lock is not reachable from a subclass, which is why I use the object monitor. I still need to check whether QueueRunner removes tasks through anything other than poll. A test should fire many concurrent adds while a runner drains the queue and assert that only one runner is ever active and each task runs once.